In the home RAID list, a volume that is only lightly used shows an empty progress bar even though its label reads at least "1%". The bar should always show at least a sliver of fill whenever the percentage label does, so the two stay consistent.

In HomeRaidAdapter, temp is the used-to-size ratio as a float percentage, and result is temp truncated with toInt(). The bar is then set to 1 only when result is below 0, which a real usage ratio almost never produces. Any usage under 1% truncates to 0, so seekbar.progress becomes 0 and the bar looks empty. Meanwhile tv_des floors the label at 1 and rounds up with ceil, so a volume at 0.3% reads "1%" next to a blank bar.

The fix is to change the clamp threshold from 0 to 1, so any result below 1 becomes 1. This covers 0 and any stray negative value. I keep the truncation for larger values rather than switching the bar to ceil as well, because the request is only about the empty-bar case. Above 1% a one-point gap between bar and label doesn't matter visually. One edge case still needs a look: a completely empty volume, where used is 0, now shows a bar of 1. That matches the label, which also shows 1% in that case. If stat.size can be 0, temp becomes NaN or infinity. toInt() then gives 0 or Int.MAX_VALUE, so the clamp handles only the first of those. A test should pin down that usage of 0.3%, and exactly 0, gives progress 1, and that 25.2% gives progress 25.